The Robolectric harness that starts the Import85FH05 screen only prints what it finds: the title, each component with its parent, size, image and visibility, and what happens when named buttons are tapped. Other tests cannot check that output or tap a button the same way. It also finds components and buttons through the screen's public Java fields instead of the names the App Inventor runtime binds. Rebinding a name in the form environment therefore changes nothing for the harness. I want the description and the tap usable from other tests, based on the form's own bindings, with the printed output left as it is.

Right now `Start.start()` builds the activity, then walks `Import85FH05.class.getFields()` by reflection. Each `AndroidViewComponent` goes into two instance maps keyed by its view, one giving the field name and one the component. Any other `Component` that is not the screen is printed as "not on the screen". Then `print` recurses from `screen.$layout()` and writes one line per named view straight to `System.out`. Tapping does the same reflection: `getField(name)`, cast to `Button`, `performClick()`. Everything lives in instance state and goes to standard output, so a test that wants to assert "Button5 sits in Card_View5 at 80 by 42 px" has nothing to call.

The field lookup also reads the wrong source of truth. The runtime resolves components and handlers by symbol in the form environment. The tests I want to write rebind names there on purpose, for example binding `AdMob_Interstitial1` to false or putting a recording handler under `Button17$Click`, and they expect the harness to act on the same bindings the runtime sees. Reading fields would miss that. So I will enumerate `form$Mnenvironment.enumerateLocations()` and take each binding's value and `getKeySymbol().getName()`. For tapping I will use `lookupInFormEnvironment` with the symbol from `misc.string$To$Symbol(name)`, so the name is interned the same way as the runtime's own symbols.

To make this reusable I am splitting it into two static methods. `describe(screen)` returns the lines as a `List<String>`: first the title, then the not-on-screen components, then the view tree. `tap(screen, name)` clicks the bound button. The two maps become locals passed down through a private recursive `describe` overload that appends to the list instead of printing. `start()` just prints every line and calls `tap` for each entry in the `tap` property. Without reflection it no longer throws checked exceptions, so the `throws Exception` goes. I am moving `length` to the bottom without changing what it does. The interstitial and redirect reporting after a tap stays as it is.

The environment holds more than components: handlers, procedures and probably other values. The `instanceof AndroidViewComponent` and `instanceof Component && component != screen` checks already filter those out, and I am keeping them. Enumeration order probably differs from field order. That does not affect the view lines, because they follow the layout tree and only use the maps for lookup. The not-on-screen lines, though, follow whatever order the environment gives, so tests should assert with `contains` and not by index, except for the title at index 0. Tapping a name that is unbound or not a `Button` will fail, and that is acceptable for a test helper.

Anything that used the old instance fields or `print` has to switch. The new tests in the same package call `Start.describe` and `Start.tap` directly, so both must be package-visible and static, not private.

A test should pin down the total line count and the exact title line. It should check several exact component lines at different nesting depths, including a Button's image and a fixed pixel size. It should also check that a field and its environment binding are the same object, so the two views agree. For `tap`, clicking a button should show the interstitial and start the next activity. Binding a handler under `ButtonN$Click` and tapping should prove that the tap goes through the runtime's event dispatch.